On the bank card screen, unbinding one card and then trying to delete again misbehaves. The previous selection seems to linger, or is lost when rows are redrawn, so the "please choose a card" prompt ("请选择一张银行卡") does not reliably appear. A failed request with no result can also crash the screen or leave pull-to-refresh spinning. After an unbind, delete mode should start clean and ask for a card again, and a missing response should just stop the refresh.

Right now `taskDone` calls `result.isSuccess()` straight away, so a null result throws and `refreshLayout` never finishes. I'll bail out early on null and call `finishRefreshing()` if the layout exists. In the unbind-success branch (flag 1) the title and bottom layout are reset and `doTask(2)` reloads the list. But the adapter's selection flag and the activity's `accountNoFlag`/`accountNoInt` are left as they were. A later delete probably acts on the stale chosen account, when it should see that nothing is selected and show the prompt. So in that branch I'll also call `mBCAdapter.setFlag(false)`, null `accountNoFlag`, and set `accountNoInt` to -1.

There is a separate bug in `getView`. Each time a row is inflated from a null `convertView`, `bankMap` is rebuilt all-false. That throws away a selection that was just stored, for example when a test or the ListView asks for a fresh view of position 0 right before the item click. I'll build the map only when it is still null. I could rebuild it only when the data changes, but the fill path probably already creates it, so guarding on null is the smallest fix. Whether the fill path resets it on reload still needs a look.

The test should bind two cards and unbind one through the set-withdrawal-password flow. It should then wait for "（共1张）", press delete again, and assert the toast "请选择一张银行卡".